Several RxJava chains call operators through short, unclear method names instead of the standard RxJava API. In StateMapper, the address-creation call uses `.i()` where the surrounding code expects a Single-to-Observable conversion, and the orders and page result paths use `.g(...)` where the checked message reads "source.map<Result<T>> { Result.Success(it) }". These calls are hard to read, and they will probably fail to resolve against the real RxJava library. The same pattern shows up in the payment, constants, user and checkout code. The goal is for these chains to call the standard operators so they are clear and build against RxJava as published.

Inside StateMapper, the address branch currently does `apiClientHolder.api.createAddress(body).i()`, then applies `switchMap` with a CheckoutStepMapper and `startWith(InProgress)`. The expected-expression string for the checked result reads "remoteRepository.create(…rtWith(Result.InProgress)". Since switchMap and startWith are Observable operators, `i()` has to be the Single-to-Observable step, which is `toObservable()`. The orders and page branches first map with the dispatching function and then call `mapped.g(ResponseMapper2.toSuccess)`. The message beside that call says "source.map<Result<T>> { Result.Success(it) }", so `g` is `Single.map`. I am renaming these calls to the operators they stand for. Behaviour stays the same: InProgress is still emitted first, and errors still go through ErrorToUpdateResultMapper and OrdersErrorWrapper.

I am not wrapping the calls in helpers or adding an adapter layer. The checked strings already say which standard operator is meant, so calling it directly is the smallest and clearest fix. The same substitution applies in the other places that use this pattern. PaymentMethodStore uses `g`/`i` before `startWith`. ConstantsRepository uses `i` before `switchMap`. The SingleTransformer, UserRepository and PaymentTokenMapper use `g` for the success mapping. DispatchHandler uses `c` on a Completable followed by `Observable.just`, which is `andThen`. There are probably more call sites of these short names in the project, and I still need to search for them so the build is consistent.

One thing to watch is that I only rename; I do not reorder. In StateMapper the success mapping runs before the error wrapping, so a failure inside the mapper still becomes an error result. Tests should check that the address flow emits InProgress first and then the mapped step. They should also check that a successful orders or page Single produces Result.Success with the mapped value, and that a failing source produces the wrapped error result rather than ending the stream with an error.